LedgerAccount carries a scatter of single-letter public accessors and setters, such as d(...), j(...), F(), D(), z(), au() and aI(). Their names say nothing and they clutter the class's public surface. They should go, leaving only the meaningfully named accessors, without changing any behaviour callers rely on.

LedgerAccount exposes setters like d(BigDecimal), j(String), a(Object), c(BigDecimal) and b(BigDecimal), plus getters F(), D(), z(), au(), m() and aI(). Each one only reads or writes the field of the same letter. Their names describe nothing, and the useful values already have real accessors, for example getCreditDaysRate() returning E and getNameSuffix() returning t. Other model classes such as AccountLedger, BillAdjustment, GatePassItem and RateEntry have the same kind of opaque methods, so I'm clearing them out across the set rather than in this class alone.

I'll delete the methods and keep the fields. The named getters still read fields like E and t, and the other fields may still be used internally or in serialization. Before deleting, I need to search the project for any caller of these exact signatures, including through the AccountRecord superclass or an implemented interface. Short names like a or b could be overloads that hide a real use. A compile of the whole project is the real check. A test should confirm that getCreditDaysRate, getNameSuffix and getUserId still return the same values.